When a list of movable groups (opened with startMovableGroup and a data key) loses an item, the items after it lose their remembered state. For example, with keys "a" and "b", removing "a" makes "b" see an empty slot on the next recompose instead of its own. Groups with a data key should keep their slots when they shift position. Separately, the root content should fill the host's height instead of wrapping it.

Today startGroup looks only at the child at parent.child. It reuses that group if key and data key both match. Otherwise it creates a new Group and overwrites that position, or appends one. With keys "a", "b" reduced to "b", the group for "b" is compared against the old "a" group, fails to match, and replaces it. So its rememberedValue comes back empty and the old "b" group is stranded further along. For groups without a data key, position is the identity, so that rule is right for them and I keep it. For movable groups I search forward from parent.child for a matching key and data key, take the group out and reinsert it at parent.child. When no match exists, I insert the new movable group at parent.child rather than overwriting, so the sibling there stays available for a later match. A keyed group that sits before parent.child has already been claimed, so searching only forward is enough. With duplicate data keys the first match wins. Stale groups left after the last child probably get dropped when the parent ends, but that still needs a look.

The test should compose movable groups for "a" and "b", each storing "slot of " plus its key, then remove "a" and recompose. The values seen should be two empties and then "slot of b". In setContent I also change the root view's height from WRAP_CONTENT to MATCH_PARENT so the content fills the host.